The status screen's list setup uses variable names like Btnadapter and ListviewBtn. They suggest a button list, which the screen has nothing to do with. Rename these locals so the code describes what it really wires up: a status list adapter and its list view. Behaviour stays exactly as it is.

In SystemStatusActivity, the method that builds the status list creates a StatusListAdapter and stores it in a local called Btnadapter. It then looks up R.id.StatusList into a local called ListviewBtn and sets the adapter on it. Neither name matches what the objects are. The "Btn" parts are probably left over from code that showed buttons, and ListviewBtn breaks the usual lower-camel-case style for locals. I'll rename them to adapter and statusList, which match the StatusListAdapter type and the StatusList view id.

This is a pure rename. Both variables are locals and are only used in the lines that set the adapter, so nothing else in the project needs to change. The adapter's constructor arguments stay the same: the six keys, the four view ids, and the comment explaining how they pair up. There is no behaviour to test beyond a build and a quick look that the status list still fills in.